Composable bodies across the codebase cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, changed, consume or startRestartGroup. That ties UI code to a runtime implementation class and fails if a different Composer is passed in. These call sites should depend only on the Composer abstraction and keep their current behaviour.

In DragOverlayContent, invoke casts the composer to ComposerImpl twice. It does this once to ask whether scope changed, which records 4 or 2 into the changed bits. It does it again to call shouldExecute with the forced bit and the shouldRun flag, where shouldRun is false only when the masked bits equal 18. Nothing in this file needs anything beyond the Composer API. The concrete cast only couples the code to an implementation class and risks a ClassCastException if the runtime hands over another implementation, such as a wrapper or test double.

The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays the same, and I leave the bit arithmetic exactly as it is. I would rather not thread a new parameter type through the code. The same edit applies to the other composables, the lambdas and ViewTreeOwnerResolver, and each one has to be checked to confirm it still compiles against Composer alone. Some call shouldRun or shouldEmit, and those names probably need a look to confirm Composer declares them. A test should check that the skip and run decisions stay the same for changed values such as 18 and 19 when a non-ComposerImpl composer is passed.